On a postpaid line (no prepaid balance to load) the balance task never counts as finished. It stays in an "empty" state, so the line's page may wait or show nothing. Such lines should report the balance step as done. The account's real balance task should still be used when a balance applies.

Today `balanceTaskResource` has two branches keyed on `first`, and they handle `isBalanceLoaded` the same way. When it is true, they return the account's entry from `balanceTaskMap`, or idle if there is none. When it is false, both return `ResourceFactory.empty(Resource.Companion)`. The false case is really "this line has no balance to load", so empty is the wrong signal: nothing will ever move it forward, and anything combining it with other tasks probably treats it as unresolved. With the products tab now showing a page per line, this matters more. Returning `ResourceFactory.success()` says "nothing pending" plainly. I don't use idle because idle already means "loading not started yet", and a caller may read it as a reason to wait or to kick off a load.

The fix belongs in both branches, and I update the doc comment to match. Callers that test for empty should still get a look. A test should cover both values of `first`. With `isBalanceLoaded` false it should get a success. With it true it should get the stored task when present, and idle when the account is missing from `balanceTaskMap`.